The commerce container view model module declares its dependencies with unclear short type names (b_2, p_2, w_2) for the provider wrappers and the boolean streams. This makes the signatures hard to read and easy to misuse. They should use the standard injection provider type and the RxJava Observable and Single types, matching the factory classes and the dependencies class that build on this module.

Right now provideViewModel takes its result, view-state and side-effect factories as b_2 wrappers imported from ws. The result factory provider takes introductoryOffer as hs.p_2<Boolean> and existingPurchase as hs.w_2<Boolean>. Nothing in those names says that b_2 is a lazy provider, that p_2 is a multi-value stream, or that w_2 is a single-value stream. The companion CommerceContainerResultFactoryProvider and CommerceContainerDependencies are moving to javax.inject.Provider, io.reactivex.Observable and io.reactivex.Single, so this module has to use the same types or the generated factory will not match the module's signatures. I am swapping the imports and parameter types and leaving behaviour alone. Aliasing the old names would keep the confusion and not solve it.

The existing comment warns that the arguments are positional and ordered differently from the parameters, with courier and commerceContextBuilder coming before introductoryOffer. I leave that order as it is. Observable and Single are still distinct types, so an accidental swap of introductoryOffer and existingPurchase still fails to compile. The default values in CommerceContainerDependencies still call J0 and z on the new types, and those calls need a look to confirm they resolve. Other modules that still import the old names probably need the same treatment. A test should build the DI graph and check that the result factory receives the Observable flag and the Single flag in the right slots.